The route repository contract declares each of its asynchronous methods (getRoutes, getSyncStatus, uploadRoutes, optimiseOffline, getRoute, searchPostCodes) with a final callback parameter of type gk.d_2. That type's meaning is unclear from its name, and it does not match the standard Kotlin coroutine continuation that callers and implementations work with. The methods should take a standard coroutine continuation, so the contract reads clearly and fits coroutine code directly.

Right now every method on RouteRepository returns Object and takes a trailing parameter of type gk.d_2, with a `? super Resource<…>` bound carrying the result type. The Object return plus trailing callback is the usual shape of a suspending function as Java sees it. The parameter's declared type, though, is the unclear d_2 rather than kotlin.coroutines.Continuation. Anyone reading the interface has to guess what d_2 is, and coroutine code cannot use it as a normal continuation.

I plan to change only the parameter type to Continuation. Each method keeps its name, parameter order, Object return and `? super Resource<…>` bound, including IPaginationList<IRoute>, SyncUi, IRoute and List<IAddressPostCode>. I could instead wrap d_2 or add adapter overloads, but that would leave two continuation types in the API. A type swap is smaller, and the doc comments stay accurate.

The parameter type is part of the method signature, so the implementing RouteRepository class must change its overrides in step, or the @Override annotations fail to compile. I am updating those at the same time, along with SearchManager and RecentSearchesViewModel, which use the same type. Any other caller still passing a d_2 probably needs a look too. A test should call each repository method from a coroutine and check that the Resource arrives as the typed result, for example a Resource<IRoute> from getRoute. A compile check that the implementation still overrides every interface method would also pin this down.